When a new firmware query starts from inside the state callback after a lock's firmware version is refreshed, the versions just read can be uploaded under the newly queried lock. Each result should be uploaded for the lock it was read from.

In `onResult`, `querying` is set to false before any callbacks run, so a callback can start a new query. On success, `callback.onStateChanged(STATE_VERSION_REFRESHED)` runs first, and only then does `uploadFirmwareVersions(device, response)` read `device`. That is probably a field that is overwritten whenever a new query is accepted. If the callback starts a query for another lock, the response is uploaded against the wrong device.

I keep the early reset of `querying`, since the comment shows re-entry from callbacks is deliberate. I also keep the callback-then-upload order so listeners see the same sequence. The fix is to copy `device` into a local, `queriedDevice`, at the start of `onResult` and upload with that. The failure branch does not read `device` in the lines I am changing, so it needs nothing. A test should use a callback that starts a query for a second device on `STATE_VERSION_REFRESHED`, then check that the upload receives the first device.